The UserAdapter constructor has misleading parameter names. The user list is called mNoteArr and the type is called mType. These read like field names, and "Note" does not describe user data. They should be renamed to describe what they hold, so the adapter is easier to read and maintain.

Right now the UserAdapter constructor takes an ArrayList<UserData> named mNoteArr and an int named mType. The m prefix is the convention for fields. The parameter mType shadows the field of the same name, which is why the assignment needs this.mType. The name mNoteArr suggests notes, but the list holds UserData and is stored in mUserArr. I will rename them to userArr and type. This matches how DeptChoiceAdapter already names its constructor parameters and how the related classes are being cleaned up. I am not going to change what is passed to super. The adapter deliberately leaves ArrayAdapter's own storage empty and serves rows from mUserArr, as the comment explains.

This is only a rename inside the constructor. The fields mUserArr, mRes and mType get the same values as before. Callers pass arguments by position, so no call sites need to change. Nothing new needs testing beyond confirming that the code compiles and the list still shows the same rows.